The offline repeat-picture step in SyncTest walks Respondent, MyCamera and GrowthStage_teff by hand. RepeatPictureTest already has a private helper that does the same walk, so the two copies repeat each other and can drift. They have already drifted: SyncTest picks the family respondent and the tillering stage, while RepeatPictureTest picks the farmer and heading. Any screen or id change has to be fixed twice. I want one shared way to drive that flow from Repeat_Advice to the final submit screen. Both tests should use it, and SyncTest should assert the respondent value that this shared flow produces.

SyncTest goes offline and taps the site to get a Repeat_Advice. It then fixes a location and clicks repeat to reach Respondent, where it chooses rbRespondentFamily. Next it takes a picture in MyCamera and confirms the dialog through ShadowDialog. In GrowthStage_teff it chooses rbStageTillering and rbDamageNo and types a yield of "14". It ends on Repeat_Pic_Final_Submit_yes after a second location fix. At the end it asserts that the synced repeat record has Respondent "2".

RepeatPictureTest has a private static answer(Repeat_Advice, boolean damaged) that does almost the same walk. It chooses the farmer and the heading stage, and it sets the damage button from the flag. The two copies exist only because the helper is private to one test class.

I'll move answer into the abstract AppRun base class as a protected static method. Both test classes already extend AppRun, so SyncTest can replace its whole block with answer(tapSite(), false). I could instead give the helper parameters for respondent and growth stage so SyncTest keeps family and tillering. Nothing in SyncTest depends on those choices except the one respondent assertion, so extra parameters would only add noise. I'll keep the helper's current choices.

SyncTest then has to change in a few places. Its later "advice = tapSite()" reassignment becomes a declaration of a Repeat_Advice, because the first one no longer exists. The Respondent assertion changes from "2" to "1". That assumes the app encodes rbRespondentFarmer as 1, and I still need to confirm that in the Respondent activity. SyncTest no longer needs its imports of Respondent, MyCamera, GrowthStage_teff and ShadowDialog. RepeatPictureTest loses the private method and the imports only it used, along with Looper, RecyclerView and Duration, which that method never used. AppRun gains imports for the four screen classes. AppRun also needs ShadowDialog available, which I should check. RetakeAndMissingTest has an unused Map import that can go in the same cleanup.

The tests should still cover the full sync. SyncTest must still send one repeat whose Respondent is "1", one report, and the repeat and initial JPGs under the expected names. The location fixes before and after the walk stay inside the helper, so the GPS state both tests relied on is unchanged. RepeatPictureTest's behaviour should stay the same, since its helper moves without any change to what it does.